The main list screen's options menu has Favourites and Search entries, but tapping them does nothing because the menu handler has no case for them. Users can only reach About and Options from there. Both entries should open their screens, passing along the current developer name the way the other screens expect.

Listview_Main's menu handler covers a few items: one finishes the activity, R.id.about starts About_Developer, and anything it does not recognise falls through to return false. R.id.favourites and R.id.search land in that fallback, so their menu items are dead. I add two branches next to the about case. One starts Favourite_Listview and the other starts Search_Listview. Each passes the developerName field as the "Developer_Name" extra, because the search and favourites lists probably read that extra to scope their entries, just as the new viewer tests open Search_Listview with it.

In MainScreensTest I rename the menu test to cover favourites, search, about and options. It should check the exact class started for each item. For favourites it should also check that "Developer_Name" is passed, and with no developer set that value is the empty string. The existing about and options assertions stay as they are. The test needs an import of Intent to read the extra.